The permission bits in StatusFlags are held in private fields named only by their numeric value (flagBit2 through flagBit64). A reader has to guess what each bit grants, such as closing a room, a system kick, kicking, deleting photos, locking a nickname or deleting blog entries. The fields should be renamed after the permission each bit stands for, so the checks read clearly. The bit values and the behaviour of the public hasFlagBitN methods must stay exactly as they are, because other code calls them.

Today StatusFlags keeps six private static ints, set in the static initializer to 2, 4, 8, 16, 32 and 64. Each public hasFlagBitN method tests (flags & field) == field against one of them. The names only repeat the number, so they give no more meaning than a literal would. From what these bits control, I map them this way: 2 is closing a room, 4 a system kick, 8 a kick, 16 deleting photos, 32 locking a nickname and 64 deleting blog entries. I'm renaming the fields to closeRoomBit, systemKickBit, kickBit, deletePhotosBit, lockNickBit and deleteBlogEntriesBit.

The code invites a second step: renaming the public hasFlagBitN methods as well. I'm not doing that here. The methods are public and probably called from elsewhere, and I want this change to stay inside one file and not change behaviour. The fields are private, so renaming them cannot break any caller. I'm also leaving the values, the static initializer order, the message = null line and the if/return-true form of each check alone, so the only difference is the names.

The main risk is pairing a method with the wrong field. Each hasFlagBitN has to keep reading the field that holds N: hasFlagBit8 reads kickBit, which is 8, hasFlagBit64 reads deleteBlogEntriesBit, which is 64, and so on. A test should set flags to each single power of two and check that only the matching method returns true. It should also cover zero and a combined value, where each set bit is reported.